On a stock's detail page, two things need fixing. A stock that nobody has given a pick price should say plainly that there is none: its average predicted price should read "暂无" rather than showing nothing useful. Also, scrolling to the end of the research tab should not load anything. Research has no further pages, so reaching its end must leave the other tabs alone; the announcements list in particular should still show each report once and not gain copies. Both behaviours need tests.

The detail page shares one drag-refreshable list across its tabs (pick, news, research), and a scroll that goes idle at the end probably asks for the next page of whatever is loaded. Research is a single page with no paging. If that end-of-scroll handling does not check which tab is showing, the request probably lands on another tab's data, and the announcements end up holding the same report more than once. On the pick tab, a stock with no pick price needs an explicit "暂无" after "平均预测价" rather than an empty or misleading value. The fix itself lives in the detail controller and the pick page, which I still need to look at. This file pins the behaviour down.

The new test opens SH600036, which presumably has no pick price in the test data. It checks that the pick page contains "平均预测价 暂无 " and that "2023年年度报告" appears exactly once on the news tab. It then switches to research and waits for "理论股价". Robolectric's WebView has no height, so a real drag cannot reach the end of the page. Instead the test calls the list's OnScrollListener directly with SCROLL_STATE_IDLE, runs the clock, and checks the news tab again for a count of exactly one. Triggering the listener directly is cruder than a gesture, but it is the only dependable way to hit the end-of-page path here.

The existing drag-to-refresh test needs a small change for the same reason. Its drag of 100 by 20 was aimed at the page row, which Robolectric gives no height. A drag of 40 by 0 on the rows keeps the gesture where the list can actually see it. The loop still retries until the expected toast appears.